The static initializers that build the cached y0.c_2 composables for the sign-up fields are hard to read. Each value goes through a throwaway local and a reused `composable` variable, with odd spacing in the constructor arguments. I want each field assigned directly in one readable line, with no change in behaviour, so the initializers match the other composable holders.

The static block in SignUpComposables loads each ScreenContent constant into a local (zb0 through zb3). It passes that local to a new y0.c_2 along with false and a fixed integer key. The result goes into a shared `composable` variable, which is then copied into signUpNameField, signUpEmailField, signUpPasswordField or signUpSubmitButton. That indirection adds nothing. Reusing `composable` also makes it easy to misread which instance lands in which field, and that matters here because, as the existing comment says, field names don't match the wrapped constants (signUpSubmitButton wraps MessageStub, for example).

I'll write each field as a single direct assignment and keep exactly the same constant, false flag and integer key for each one, so no value moves between fields. I'll keep the comment, since the name mismatch is still there. I'm making the same cleanup in SignInComposables, QuizDefaultKeys, ComposableCache and ComposableCache2 for consistency. A test should check that each field still wraps the same constant with the same key.